In ShowDetailActivity, the two helper classes used for the retweeted image are called OpenImageListener2 and ImageSizeLoadingListener. These names are vague or numbered and do not say what they serve. They should be renamed so it is clear they handle the detail screen's retweet image, with no change in behaviour.

In ShowDetailActivity, when the intent carries a non-empty "you_pic_url" list, the first URL gets its "thumbnail" segment replaced using AppUtil.getPicConfig. The result is loaded into retweetImage through imageLoader.displayImage with an ImageSizeLoadingListener, and retweetImage gets an OpenImageListener2 click handler. Both classes are package-private and take the ShowDetailActivity as a parameter, so they belong to this one screen. Their names do not say so: "2" carries no meaning, and "ImageSizeLoadingListener" sounds like a general-purpose utility.

I am renaming them to ShowDetailRetweetImageClickListener and ShowDetailRetweetImageLoadingListener. Each class declaration, constructor and file moves together, and only these two call sites in the activity change. Fields, constructor signatures and the onClick and loading bodies stay as they are, so behaviour is the same, including the GONE branch when the list is empty. I still need to search the project for any other references to the old names, which would probably break the build. Since nothing functional changes, a compile plus a quick manual check of the retweet image (it loads, and tapping it opens the picture) is enough.